Items placed in the foreskin pouch should stay in it. The contents of a pouch are probably not carried along when the pouch stack is copied, or when it is saved and then loaded back. Copying and saving happen all the time through inventory moves, creative copies and world saves. If that is the case, players lose whatever they put in the pouch. A pouch that has been copied, saved and reloaded should hold the same items, in the same slots and amounts, as before. A test should guard this.

Right now, using the foreskin pouch item in the main hand opens a PouchguiMenu on the player. Slot 0 of that menu writes into the pouch's own item handler, which is read through the ForgeCapabilities.ITEM_HANDLER capability on the stack. What I doubt is how long that data lasts. If the capability keeps its inventory only in memory, then ItemStack copy and the save-to-CompoundTag and load-from-tag round trip probably start from an empty handler. The items put in through the menu would then simply disappear. I still need to check how the pouch's capability provider serializes its state, and whether the copy path brings that state along.

The fix belongs with the pouch item and its capability provider, in the other files. The contents need to live in data that both copy and save/load keep, and the loaded stack's capability needs to rebuild from it. I would rather do that than patch single call sites such as the menu closing, because any inventory move or chunk save goes through the same copy and serialization and would bring the bug back.

The test should follow the real player path rather than filling the handler directly. It puts the pouch in the main hand, calls use, checks that the open container is a PouchguiMenu, and sets three dollar bills into the menu's first slot. Then it copies the stack, saves the copy to a fresh CompoundTag and loads a new stack from it. It asserts that slot 0 of the loaded stack's item handler holds a count of 3. Chaining copy, save and load in one check covers all three ways to lose the contents. If the loaded stack has no capability at all, orElse(null) makes the test fail loudly instead of passing by accident.